The planner UI view model imports its flow helpers (SharingStarted, StateFlow, map, stateIn) from a package named V4 instead of the standard coroutines library. It should build and behave against kotlinx.coroutines directly, so the module does not depend on that unclear alias package.

The view model exposes state built with map and stateIn in viewModelScope, using SharingStarted and StateFlow. All four come from a package called V4. Its name is unclear, and it sits beside other oddly named packages such as U2 and W2. The symbol names match the kotlinx.coroutines.flow API exactly, so the simplest fix is to import them from kotlinx.coroutines.flow. That leaves every call site unchanged. I am not wrapping V4 or aliasing it, because that would only hide the dependency instead of removing it. U2.TodoRepositoryImpl and W2.TodoRepository stay as they are here, since they are domain types and not flow helpers.

Other files probably import from V4 in the same way, and they need the same swap. After that, I need to check whether V4 is still referenced anywhere, and whether its signatures really match kotlinx, especially the parameters stateIn takes. A test should collect the exposed StateFlow and confirm it still emits the mapped StudyTask list from the repository.